The first "nice choice" screen crashes or misbehaves in several situations. It crashes when the home data arrives with no editor favourites. It crashes when a channel refresh targets a position that has no encapsulated data. It crashes when the view is torn down without a binding. Deduplication of appended games also leaves some duplicates behind. The screen should tolerate these cases, and appended lists should contain no repeated games.

Today onDestroyView calls unbinder.unbind() unconditionally. If the view was never bound, unbinder is probably null and that throws. The home-data handler always takes editorFav.get(0) to replace the stored recommended game, so a null or empty editorFav crashes it. The channel handler dereferences whatever getEncapsulationData(position) returns, which can probably be null for an unknown position. The dedupe loop has its own bug. It removes appendData.get(j) inside an index loop and then advances j, so the element that shifts into slot j is never compared. Adjacent duplicates survive.

The fixes are small guards. unbind only runs when unbinder is non-null. I keep the note that a second unbind throws, because the null check does not protect against a double call. For editorFav I return early when it is null or empty, after the adapter update and cancelLoadingDialog, so the screen still renders and only the notify-store update is skipped. I reword the comment so the int-parse requirement on gindex applies only when a game exists. For a null channel entry I simply return. In the dedupe loop I decrement j after a removal rather than rewriting it as an iterator, which keeps the change minimal. Tests should cover an empty editorFav, a position that has no data, and two consecutive equal games in appendData.